The adapter that lists Wi-Fi networks for the gateway pop-up refers to view IDs and a non-null annotation under names that the Android toolchain does not provide, so the code does not compile against the standard generated resource class and AndroidX. It should use the standard names, so the adapter builds and shows each network's SSID.

Today StringAdapter imports annotations.NonNullAnnotation and marks getView with it. It looks up the row's TextView through R.ViewId.gateway_wifi_popwindow_tv. The Android build generates view IDs under R.id, and the usual non-null marker is androidx.annotation.NonNull. It is unclear where ViewId and NonNullAnnotation come from, and nothing in the standard setup supplies them. So I am switching to the standard names and leaving the adapter's behaviour as it is. It still reuses convertView when there is one, inflates gateway_wifi_popwindow_item otherwise, and sets the text to item.SSID.

The other choice would be to keep some alias for the odd names. But other classes, such as TestPidAdapter and ModeOptionsDialog, are being moved to R.id and androidx NonNull in the same way. Keeping one convention across the project is simpler, and stray ViewId imports have to go everywhere. The best check is a clean compile, plus a quick check that the pop-up list still shows the SSIDs.